In the SMS login task, the first parameter is held in a local called `user`, even though it is the phone number the user typed. That name misleads anyone reading or changing the login flow. The variable should say it is a phone number. Behaviour must not change.

In `loginWithSms`, `params[0]` goes into a local named `user` and `params[1]` into `smsCode`. The method then reloads `service.tokenCode` from the "smstokencode" preference, which is an empty string if no code was ever received. It calls `PassportDao.loginByMobile` and logs any exception, leaving the result null. The first argument is the mobile number, so `user` reads as if it were an account name. That is confusing next to the password login, where `username` really is an account name.

I'll rename the local to `phone` and update the one call site. A plain local rename doesn't change the parameter order, the token reload or the error path. A similar cleanup in the same login classes is probably worth doing at the same time. That means `userName` in the SMS-code request and the `m58Result` and `aBoolean` names elsewhere. No new tests are needed; the existing SMS login behaviour should still pass unchanged.